The quiz screens use vague, numbered field and local names. In the color quiz, the image that zooms in beside the question text to show the full picture of the correct item is called `questionImage2`. That makes it easy to mix up with the thumbnail `questionImage` and hard to follow when reading or changing the quiz flow. The names should say what each view is for, and behaviour should stay exactly as it is. The same cleanup is wanted across the other quiz activities.

In the color quiz there are two image buttons. `questionImage` is bound to `R.id.questImg` and shows the thumbnail of the current item. `questionImage2` is bound to `R.id.questImg1`, gets the item's full image when a question loads, and zooms in next to `questionText` after the thumbnail is hidden. The name `questionImage2` suggests a second question image. In practice it reveals the correct item's image, so a name like `answerImage` says what it does. The sibling quizzes are getting the same rename (`questImage1` and `questImage2` become `answerImage`), and using one name everywhere keeps the activities easy to compare.

I'm renaming only the Java field and keeping the layout id `questImg1`. Renaming the id would mean editing layout XML that other activities probably share, and I'd have to check each one first. In this file the field is touched in only a few places: the declaration, the `findViewById` binding, the `setImageDrawable` call when a question loads, and the `startAnimation` call when the answer is revealed. Every one has to change together, or the class won't compile. This is a pure rename, so no new test is needed. The checks are that the project builds and that a manual run of the color quiz still shows the thumbnail first and then zooms in the full image alongside the name.